Many activity tests repeat the same few steps to get a RecyclerView ready for inspection: wait for its adapter, then measure and lay it out. The copies have drifted, since some use unspecified measure specs and some skip the wait. The tests should all prepare lists one consistent way, so rows reliably bind and new tests stay short.

In this test, after starting AllMyPostAdActivity, I look up recycleViewMyPostAdd and wait until getAdapter() is non-null. Then I call measure(0, 0) and lay the list out at 0,0,1080,1920 before reading item counts and view holders. Passing zeros to measure means an unspecified size rather than an exact phone size, unlike the exact 1080×1920 specs used in PointExchangeActivityTest and WalletActivityTest. LeaderBoardActivityTest and MerchantDetailsActivityTest skip the adapter wait entirely. That variation is fragile, because whether findViewHolderForAdapterPosition returns a holder depends on rows actually binding.

I'll put a single helper on BackendTest that waits for the adapter, measures at exact 1080×1920, lays out, and returns the list. That way each call site can become one expression. BackendTest then needs the RecyclerView import. In LeaderBoardActivityTest the View import is no longer used and can go. ImageVideoPostsTest keeps its stricter wait on item count before calling the helper. Here the existing assertions should keep passing: the count of 3 and the "Diwali sale" text in row 0.